Tapping the Google Fit entry on the app connections screen still starts a Google Fit connection change. We no longer want that toggle to exist. Other buttons that share the same click listener must keep behaving as they do now.

Today `NavigationClickListener.onClick` switches on `index`. Case 1 casts `target` to `AppConnectionsFragment` and takes its view model. It then launches `ToggleGoogleFitConnection` in the view model's `viewModelScope` on `viewModel.dispatcher` with `CoroutineStart.DEFAULT`. So the toggle lives as one branch of a shared listener, and the right fix is to delete that branch entirely. A case 1 that does nothing would still compile but would mislead the next reader. It would also hide any caller that still builds the listener with index 1. Case 2 and the later cases must stay exactly as they are, because other screens use them.

After the branch is gone, index 1 falls to whatever default the switch has, which still needs a look. The place that creates this listener with index 1, probably in the app connections fragment or its binding, has to stop doing so. `ToggleGoogleFitConnection` and any Google Fit state it drives in `AppConnectionsViewModel` are probably left unused and should be checked. A test should confirm that the remaining indices still reach their handlers and that nothing creates the listener with index 1 anymore.